In the borrowed-objects module, tapping a subcategory only records it as the selected one and then does nothing. The user should land on that subcategory's detail, showing stock and delivered quantities with a way to create a borrow. Otherwise the subcategory list is a dead end.

Right now onSubModuleSelected in the subcategories activity stores the chosen subcategory in BorrowObjectsModuleContext via setSubCategory. Nothing follows that, and the comment there says the category detail screen doesn't exist yet. That screen is now being built as its own activity. It reads the selected category and subcategory ids from the module context and calls getdetallecategoriaobjetosprestados. So the subcategory tap only has to keep setting the context and then start that activity with a plain Intent. No extras are needed, because the detail screen pulls both ids from the context.

The call order matters. setSubCategory has to run before startActivity, or the detail request could go out with a stale or empty IDSubCategoriaObjeto. The fragment is getting the matching branch for categories without subcategories, and the class comment and stale remark need updating too. One thing still needs a look: whether the context clears the subcategory when a category without subcategories is picked. A test should check that tapping a subcategory opens the detail screen and that the request carries both the category id and the subcategory id.